Message's equals and hashCode are written out by hand: a private null-safe "same" helper and a manual 31-multiplier hash. They behave correctly, but the hand-rolled helper makes the class harder to read and maintain. Replace it with the standard null-safe equality and hashing so the contract is plainly correct.

Right now Message.equals compares action by identity and the three fields source, destination and payload through a private static helper called same. That helper returns b == null when a is null and a.equals(b) otherwise. hashCode folds action, source, destination and payload into a 31-multiplier chain, using 0 for any null field. java.util.Objects already provides equals and hash with exactly these null semantics. I plan to use Objects.equals for the three reference fields, keep action == other.action as it is, and delete the same helper. I will add the Objects import.

Objects.hash wraps Arrays.hashCode. That starts from 1, not 0, so the actual hash values change even though the equals/hashCode contract still holds. Anything that persists or compares raw hash values would probably need a check. In practice nothing should depend on them. A test should confirm that messages with equal fields, including null fields, are equal and have equal hashes, and that a difference in any single field breaks equality.